The camera fragment still reads and writes its saved settings through the old per-module preferences helper and looks up toast text through the old string-resource helper. Other screens, such as the rating dialog, the watermark colour settings and the location picker, are moving to the shared preference store and the current string lookup. This fragment should move the same way, so there is one preferences path and the old helper can be retired. Users must notice nothing. The flash mode, the one-time watermark move tip and the last captured album thumbnail must persist under the same keys and defaults.

The fragment touches preferences in four places today. In setup it reads `KEY_CAMERA_FLASHTYPE`, falling back to the current `flashType`. `initCameraFlash` writes `flashType` back before its switch. `showWMTips` reads `KEY_WHATEMARK_MOVETIPS` and, if the value is empty, writes the key name itself as a marker before showing `tipsText`. The capture callback stores `KEY_ALBUM_IMGPATH` when the path is non-empty, then reads it back inside the posted runnable to load the thumbnail with Glide. Each of these goes through `SPUtil.instance()`. The permission-denied toast resolves `R.string.open_required_permissions` through `BaseApplication.getStringByResId`.

Nothing in this file is broken. The need is consistency. The sibling files are already switching to `PreferenceStore.instance`, and they follow a set pattern. String reads and writes use `getString` and `putString`. Int reads go straight to `prefs.getInt(key, default)`. Int writes use `putInt` with the value first and the key second. I follow that pattern exactly and don't add a local wrapper or my own int getter. Matching the other files keeps the migration mechanical and easy to review. The reversed `putInt` argument order is the easiest thing to get wrong. Before relying on it, I still need to check the store's declared signature. In this file it comes down to `putInt(flashType, KEY_CAMERA_FLASHTYPE)`. I swap the import from `com.melvevel.project.util.SPUtil` to `app.prefs.PreferenceStore`.

Behaviour has to carry over at the edges. `showWMTips` depends on an unset key reading back as empty under `TextUtils.isEmpty`. The rating dialog in another file tests its value with `!= null`, which probably means `getString` returns null when a key is missing. `isEmpty` handles both null and empty, so the tip still shows exactly once. The album thumbnail falls to the else branch when nothing is stored, and that stays true as long as `getString` gives null or empty for a missing key. For the flash read, the default is still the field's current value. A fresh install therefore keeps whatever `flashType` starts as. Values outside 0–2 are still saved and still change nothing, as the comment says. The old store and the new one also need to use the same preferences file. If they don't, existing users lose their saved flash mode and see the tip again. That needs a look in the store's setup.

The toast call changes from `getStringByResId` to `BaseApplication.getString2`, to match the other callers. The other `SPUtil` and `getStringByResId` callers across the project have to move too. Whether the old helper is removed now or later depends on that, and I should search for any remaining callers.

A test should check the round trips. Setting a flash mode, then re-creating the fragment, should restore it. Starting with no stored flash value should keep the initial `flashType`. `showWMTips` should show the tip on the first call only. After a capture with a non-empty path, the stored album path should be the one the thumbnail loads, and an empty path should leave the previous value alone. An int write with the arguments swapped would only fail at compile time if the types differ, so the flash round-trip test matters most.